The weather alert test that opens the weather list page reads the on-screen texts after a fixed short idle. That is flaky: the page may not have loaded its rows or its empty view yet. The test should wait, with a bound, until the page has actually shown its result before it reads the texts.

Right now the helper builds WeatherListActivity from the started intent and calls StartApp.idle(3) once. It then collects every text under the decor view with texts(). When the list loads asynchronously and takes longer than that idle, the collected list holds only the fixed chrome, probably the back button and the refresh header. Assertions about rows or the empty message then fail at random.

I could raise the fixed idle, but that only moves the race and slows every run. Instead I poll. I idle one step, clear the list, re-collect, and stop once more than two texts are present or after 100 rounds, so a broken page still ends. The threshold of two assumes the chrome contributes at most two texts, and that still needs a check against the layout. If the page never answers, the helper returns only the chrome and the caller's assertions report it. Clearing the list before each pass keeps earlier passes from doubling the texts.